When a card receipt carries a document, the agent uploads it, the receipt is posted and the card chooser opens. If the agent then backs out of the chooser, the app should close the receipt and return to the dashboard, as it already does when no document is attached. That return is not pinned by any test today, so it can break without anyone noticing. Separately, the generic screen helpers the receipt tests use (reading a field, picking a spinner row, waiting for a dialog, reading the next started intent, resetting the app and stub server) should be usable from any test package, not only the receipts tests.

Each receipts test class starts the same way: a fresh process, the stub server, then a reset of its data, in three separate calls in `seed()`. The tests also read field text, choose spinner rows, wait for dialogs and take the next started intent through the receipts-local `Flow` helper. None of these actions is tied to receipts. Other suites will want them, and copying them into each package is how helpers drift apart. `AppFlow` already holds the cross-app pieces (`click`, `type`, `follow`, `awaitNext`, `waitUntil`, login), so the general helpers belong there too.

I am moving `text`, `choose`, `awaitDialog`, `nextStarted`, `tap` and `syncReceiptNumbers` into `AppFlow`, and folding the three start-up calls into one `freshStart`. Receipt-specific steps stay in `Flow`: `openIssueReceipt`, `amounts`, `cash`, `submit`, `press`, `startedForResult`, `returnResult`, `toasted`, `unusedNumbers` and `changeMobileWithForm`. I considered leaving thin forwarding methods in `Flow`. I prefer to switch every call site in `CardPaymentTest` and `IssueReceiptTest` now, so there is only one version of each helper. The imports the moved helpers need (dialogs, sync adapter, DAO, touch events, spinners) go with them, and the receipts helper drops them. Other test files that use the old `Flow` names also need a look.

The behavioural part is the document path in `cardReceiptWithADocumentGetsTheMerchantKeyBeforeTheGateway`. After the upload and the post, the receipt screen starts the chooser for a result, and the test reads the merchant reference from that intent. The test still looks it up under request code 10000. The chooser on this path is meant to be started under 50505. The path without files ends on the dashboard when the chooser returns, which `paynearRefusedByTheReaderIsPostedAndOffersARetry` shows by cancelling, returning and expecting `HomeActivity`. The document path has no such check. My guess is that its result lands in a branch of `IssueReceiptActivity.onActivityResult` that does not finish the screen. I still need to confirm that in the activity before I trust the fix.

So the test should look up the launch under request code 50505, then make sure the result for that code is handled the way the path without files handles it. Using a separate code for the document path, instead of reusing the chooser's usual one, keeps the two launches apart. The document path has already posted the receipt and fetched a merchant key, so sharing one code would blur which flow a result belongs to.

Edge cases: backing out of the chooser returns a cancelled result with no data, so the handler must not read extras before finishing. The gateway launch from the chooser, under 10006, must still carry the posted receipt's `TransactionNumber` as `txnRefNo` and the changed mobile number. And because `choose` now waits once after `setSelection`, spinner listeners that post work, such as the payment-mode change, should settle before the next step.

The test should pin four things: the chooser opens under the new request code with a `TXN` reference, the held receipt matches that reference, the gateway intent carries the posted transaction number and the changed mobile number, and backing out of the chooser leads the next started activity to `HomeActivity`. The other card, wallet and cash tests should pass unchanged under the shared helpers. That is the check that the move kept their behaviour.